The file list and explorer screens are typed against a placeholder FileHelper for the file-helper dependency, while other screens already use HomeViewModel for it. The list items should take the real home view model, so that callers can pass it directly and types agree across screens.

Right now `fileListItems` accepts `fileHelper: FileHelper` and imports it from the model package next to the `refresh` extension. Other parts of the browser already hold a `HomeViewModel` for this role. `FileListContent`, for example, keeps a `homeViewModel: HomeViewModel`. So passing the same object into the list helper needs a type that does not exist consistently. The cleanest fix is to retype the parameter to `HomeViewModel` and keep the name `fileHelper`, so the body of the item lambda does not change. Adding an adapter or a shared interface would just keep the extra placeholder around.

This only works if `refresh` is declared, or redeclared, on `HomeViewModel`. That needs a look, because it is still imported from the same package.

Every caller has to move at the same time. That includes `moveToRecycleBin`, `ExplorerContent2`, `FileBrowserScreen`, `ExplorerScreenContent` and `OpenFileAction`. While doing that I can also replace `StorageHolder` with `RecycleBinViewModel` wherever it appears.

The test that matters is a compile-level one: a `HomeViewModel` should reach `fileListItems` and `moveToRecycleBin`, and trashed files should be refreshed afterwards.